The bind code in the news-with-ads adapter is hard to read and carries leftovers. The relative-date block uses misspelled local names like `datee` and `difff`, and it computes a seconds value that nothing ever reads. The ad view holder also casts the result of `findViewById` to `LinearLayout`, which is redundant. I want this code tidied so it reads cleanly and linters stop flagging it. Displayed dates, ad placement and layout must behave exactly as they do today.

When a news row binds, the adapter parses the post's date string with `AppUtils.getFormattedDate`. It subtracts that from `today` to get a millisecond difference and derives `dayDiff`, `minutesDiff` and `hourDiff` by integer division. It also builds a locale date-time string for older items. The locals are named `datee` and `difff`, which look like typos, and the comment above the math refers to `difff` as well. A `long seconds` is computed from the difference, but as far as I can tell it is never used, so it is dead code. I should still search the rest of `onBindViewHolder` to make sure nothing reads `seconds` before dropping it.

I'm going with a plain rename, `dateText` for the string and `diff` for the difference, and I'll update the comment to match. Extracting a helper or reworking the branching would risk changing what users see. The arithmetic and the ordering of the unit thresholds stay untouched, so the 90-minute example in the comment still holds. The date string is still parsed twice, once for the difference and once for the formatted datetime. I'll leave that as it is, because the goal here is naming and not behaviour.

In the ad holder, `findViewById` is generic on current Android APIs, so the `(LinearLayout)` cast on `banner_container` adds nothing. This only compiles if `adContainer` is declared as a `LinearLayout` or a supertype of it, and it probably is. There's no new logic to test. A sanity check is enough: rows a few minutes, hours and several days old should still show the same labels, and the banner should still attach.